Several GUI tests for the schedule dialog each carry their own private copies of two helpers. One switches the schedule sheet to a named tab. The other clicks the box of a row in a format check list by dispatching a synthetic mouse click. The copies in ScheduledDlgTest, CliScheduledListPanelTest, PublishOutputsTest and TaskKindsTest differ slightly. Some are hardwired to the first tab pane or to row 0. This makes the tests noisy and risks the copies drifting apart. The tests should share one way of selecting a tab and checking a row, so each test reads as user steps and stays consistent.

In this test class I have two private helpers. `tab(String)` finds the first JTabbedPane in `dlg` and selects the tab by title on the EDT. `checkResult()` digs the JList out of the CheckList inside the VersionPanel and dispatches a MOUSE_CLICKED near the left edge of row 0, where the check box sits. Both tests, `publishToVersionsAtOneTime` and `repeatingScheduleGetsItsNextRunTime`, call them in the same sequence: task tab, check Result, condition tab. CliScheduledListPanelTest inlines the same code. PublishOutputsTest has its own `check(Container, int)`. TaskKindsTest has both `tab(Container, String)` and `check(Container, int)` as private statics. The logic is copied four ways.

I'll move TaskKindsTest's versions into testutil.Swing as public statics. Every test already does `import static testutil.Swing.*`, so the call sites only need the container passed in. I'm choosing TaskKindsTest's form over this file's because it is more general. Its `tab` searches for the first tab pane that actually contains the title, and does not blindly take the first JTabbedPane. That matters in PublishOutputsTest, where the output tabs live in a nested pane inside JRTaskPanel, so `tab(task, ...)` can replace its `task.tabs` calls. Its `check` takes a row index, so `checkResult()` becomes `check(find(dlg, VersionPanel.class), 0)`. Row 0 is the first format, Result, which matches what the old comment said.

One edge case: the old `tab` here would not have failed on an unmatched title, since `indexOfTab` returns -1 and `setSelectedIndex(-1)` just clears the selection. The shared one fails in `find` when no pane has the title. That is probably clearer than a silent miss. It also no longer grabs a nested pane by accident. Swing now needs imports for JList, JTabbedPane and CheckList. I'll check that it already imports Rectangle and MouseEvent for `check`. In this file the imports for Rectangle, MouseEvent, JList, JTabbedPane and CheckList go, and the two private helpers go. PublishOutputsTest's `open` also changes: tab selection moves out of the `edt` block, and the combo selection gets its own `edt` call guarded by `taskType != null`. TaskKindsTest loses its local copies; its now-unused imports for JList and JTabbedPane still need a look.

No new test is needed. The existing scenarios pin the behaviour: both tests here must still produce a stored task after checking Result and choosing At or Repeatedly. The list-panel and publish tests must still reach their rows and tabs. If any of them now picks the wrong tab pane or row, those assertions will catch it.